When a user runs out of gold on the turntable lottery screen, the "insufficient gold" prompt should look and behave like the app's standard plain two-button dialog, not the older notice dialog. It should keep the same title and texts, offer both a cancel-style and a confirm-style button, and close whichever one is tapped.

Today `showInsufficientGoldDialog` first updates `ReadTracker.readCount` and then checks `isActive()`, which stays. It then builds a `NoticeDialog`, gets the support `FragmentManager`, and calls `showDialog` with the R.string.a19 and R.string.i0 texts, a `true` flag, the R.string.v4 text and a `NoticeDismissListener` bound to that dialog. The meaning of the flag is unclear, and so is how the notice dialog lays out its buttons. I want this screen on the plain dialog that takes the activity in its constructor. It has explicit `setTitle`, `setNegativeButton` and `setPositiveButton` calls, so a19 becomes the title, i0 the negative button and v4 the positive one. The fragment-manager call goes away, and that import may then be unused, so I should check it.

Both buttons get a `NoticeDismissListener` with no argument. I still need to confirm that class has a no-argument form that closes the dialog it is handed in the click callback. Otherwise neither button would dismiss anything. The old `true` flag has no direct counterpart here, which needs a look. A test should check that nothing shows when the activity is inactive. When it is active, the dialog should show those three texts in those places, and tapping either button should close it.